The paged camera grid still takes the old an3 CamerasContainer list, but the multicam model now keeps its cameras as a list of its own camera items. The pager should take those items directly so that the grid shows what the model holds.

Today PagedCameraGridLambda takes a SnapshotStateList<CamerasContainer> from the an3 model package. Each page builds a GridView with itemCount = pageSize and passes MulticamGridCellContent(subList, multicamState, model) as the last argument, after the named arrangement arguments. The model now exposes cameraItems as a SnapshotStateList<CameraItem>. MulticamCameraUpdater also fills it from a Sequence<CameraItem> rather than an untyped sequence. So the grid's element type no longer matches what the model provides.

I am switching the constructor to SnapshotStateList<CameraItem> and dropping the CamerasContainer import. For the cell, I am passing a trailing lambda that calls MulticamPagerItem(subList, multicamState, model, index) per index. That replaces the prebuilt content value. I still need to check how each page's subList is sliced. On the last page it probably holds fewer than pageSize items, so MulticamPagerItem has to handle an index past the end. Callers that build this class need to pass model.cameraItems. A test should check that page k shows items k*pageSize onward, and that a short final page leaves its extra cells empty without crashing.